In MessageZanViewHolder, the field that holds the bound MessageInfo is named mI. The name is cryptic and easy to misread. It should have a descriptive name so the view holder is easier to follow, in line with similar naming cleanups elsewhere in the code.

MessageZanViewHolder keeps a private MessageInfo field called mI. setLayout assigns it from its parameter i and then fills in the avatar through Glide and the name text from i.memberInformation. The name mI says nothing, and it looks like the other short names that are being cleaned up, such as lL, s1/s2 and l/l1. I will rename it to info, a plain noun that matches its type. Behaviour does not change. This is a rename only: the field declaration and the assignment in setLayout. I am leaving the parameter i alone to keep the change small, though it could be renamed later.

Other parts of the class that are not in front of me may still read mI, for example a click listener or other setters. I need to find every reference in this file, probably by a compiler-guided rename, so none are missed. The field is private, so nothing outside the class can depend on it. No new test is needed. A successful build and the existing behaviour when a message item is bound cover it.